The balance-payment helper still uses the old names for the payment-config lookup on the pay-type registry and for the password RSA encryption helper. Those shared utilities are being renamed and restructured in other modules, so this caller has to move to the new entry points. Payment behaviour must stay exactly as it is, including failure handling.

Right now BalancePayHelper calls PayTypeRegistry.getPaymentConfig(payType) with a callback that passes the bean to handlePaymentConfig. It encrypts the password through the RsaEncryptor object's encryptWithPublicKey(pwd, secretPublicKey). The lookup is being renamed to loadPaymentConfig. That name fits better because the result comes back through a callback, not as a return value. The encryption helper is probably becoming a top-level function in app.util3. Once those changes are in, this file won't compile against the old names, so I'm updating the import and both call sites. I'll keep the arguments and the lambda exactly as they are. I'm not adding a wrapper or alias, because keeping old names around would leave two ways to reach the same code.

The checks after encryption stay as they are. A null or empty ciphertext still calls failCallBack with the order_pay_failed string and returns before anything is sent. I still need to check that the new function has the same nullable return type and the same parameter order, (plain, key). It also has to return null on failure and not throw. A test should pin down three things. A valid key produces a request that carries the encrypted password. A failed encryption calls failCallBack and never calls successCallBack. The config callback still reaches handlePaymentConfig.